Comments from the Changsha comment API cannot be shown in our comment lists. The shared comment bean only exposes getters for its id, item id, parent and replied-to ids, replied name, header image, city, interface type and replies, so those items cannot be turned into it. The reply views also read the wrong reply list. Changsha comments, with their nested replies, should display like any other comment.

CommentaryDTOListBean is filled only through deserialization today. Fields such as id, itemId, fatherCommentaryId, repliedCommentaryId, repliedName, userHeaderImg, city, interfaceType and subCommentarys have getters but no setters, so code cannot build one from a ChangShaNewsCommentItem. I'm giving those fields plain setters rather than a large constructor. The converter sets about fifteen values, and many of them are optional, like the replied name when there is no parent user or the avatar for guests, so setters read more clearly. I'm also adding a newsUrl field with a getter. It has no setter, so it is probably meant to be filled by JSON parsing, and that needs checking. The setters the converter uses for author name, avatar, text, time and like fields need a look to confirm they already exist on the bean or its base class.

CommentReplyPopup and innerCommentReplyLayout read replies from getCommentaryDTOList. They have to switch to getSubCommentarys, because that is where the converted replies go. innerCommentReplyLayout calls replies.size() directly, so a null list would crash it. The converter always returns a list, empty when there are no items, which covers that case. A test should convert an item with nested sub-comments and check the ids, the interface type INTERFACE_TYPE_CHANGSHA, and the reply count.